Robolectric tests that drive the app's screens cannot currently exercise anything depending on the push client service. When the app calls bindService for TorvevikPushClientService, nothing answers, so the connection never receives a binder. Tests need a simple way to stand up the host side of that service so that binding succeeds and its lifecycle stays controllable.

Screens is a test helper whose static methods cover dialogs and typing into views in activities such as LoginActivity and AlertHistoryActivity. It has nothing for services. Under Robolectric, bindService does not create the target service or hand its binder to the caller unless the shadow application has been told which binder belongs to which ComponentName. So any screen that binds TorvevikPushClientService probably never gets onServiceConnected in tests.

I'll add a static helper next to the others. It builds the service with Robolectric.buildService, calls create(), and registers push.get().onBind(new Intent()) with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for the application and the service class. Building the service this way, rather than returning only a binder or a mock, means onCreate really runs and the test can later drive destroy or inspect the instance. That is why the helper returns the ServiceController. Tests must call it before the activity binds, because the registration only applies to bind calls made afterwards. shadowOf appears to be statically imported already, but I still need to confirm that. A test should check that an activity binding the service gets a connected binder, and that destroying the controller behaves sensibly.